When I send an image from the send-image screen, the message goes out but its draft is never deleted, so the draft is still there afterwards. After a successful send the draft should be discarded. If the send fails, the draft should stay so the user keeps their work.

In SendImageViewModel, chat.sendMessage returns a Completable. The current code turns it into an Observable and then flatMaps each element into chat.discardDraft. A Completable converted that way never emits an element; it only completes. So the flatMap lambda never runs and the draft is never discarded. The subscriber still sees completion and emits Action.Finish(true), which is why the bug stays hidden. The comment describes the intended behaviour, but the chain does not deliver it.

The right operator is andThen, which subscribes to the next Completable only after the first one completes. I wrap discardDraft in Completable.defer rather than passing chat.discardDraft(state_.draftId!!) directly. Passed directly, it would run while the chain is being built. The null assertion on draftId, and whatever work discardDraft does when it is called, would then happen before the send and outside the onError handler.

A test should check three things. On a successful send, discardDraft is invoked and Finish(true) is emitted. On a failed send, discardDraft is never called and onError receives the error. A failure in discardDraft itself should also reach onError.